If extracting a file from the app's assets, or copying one from a source file, is interrupted partway, a truncated output file is left behind. Because the output is treated as done whenever it exists, later runs keep using the broken copy. Output should only appear once it is complete.

Both copy methods in ZipUtil check outputFile.exists() and skip the work if the file is there. Otherwise they create the parent directories and open a FileOutputStream directly on outputFile before calling copyFile. If the process is killed or copyFile throws midway, a partial file stays at the final path, and the exists() check then accepts it on every later call. Deleting the partial file in a catch block would not help if the process dies. So I write to a sibling file, the output path plus ".tmp", and rename it onto outputFile only after both streams close. If renameTo returns false I throw an IOException naming the temp file. Neither the temp file nor the streams get cleaned up on an exception, which still needs a look.

A leftover .tmp from an earlier crash is harmless, since FileOutputStream truncates it on the next attempt. A test should check that a failed copy leaves no outputFile, that a retry produces the full file, and that when the file already exists the method returns it without copying.